On the order submit screen, the list rows of the adapter are reused as the list scrolls, and a reused row keeps state from the order it showed before. A remark typed for one supplier's order stays in the field when that row moves to another order. Later typing also changes the first order's remark, so the wrong note can be sent. A row that showed a single good with a picture keeps its unit text, and can keep its picture hidden, after it moves to another order. Each row should show and edit only its own order's remark, picture and unit.

In OrderSubmitAdapter.getView the remark EditText gets a new TextWatcher on every bind. That watcher writes the typed text into that position's bean. The old watchers are never removed, and the field is never filled from the bean. So a recycled row keeps the old text on screen, and every edit goes into each order the row has shown. The no-picture branch for several goods hides img and sets name, but it leaves unit and unitPrice from the last bind. The single-good branch with a picture shows contentLayout and sets the image URI but never makes img visible again. After a no-picture bind the picture stays hidden.

I will keep the current watcher on the ViewHolder. On each bind I remove it first, then set the field from bean.getRemark(), and only then add the new watcher. If I set the text before removing the old watcher, the incoming order's remark would be written into the previous order's bean. If I add the new watcher before setting the text, it would echo the text back for no reason. An order with no remark should give an empty field; I expect setText to show a null remark as empty, but that needs a check. In the same no-picture branch I clear unit and unitPrice, and in the picture branch I set img to VISIBLE. OrderRecordAdapter has the same kind of branches and probably needs the same clearing.

The test builds two orders. The first is one good with a unit and a picture URL; the second is two goods without pictures. It binds order 0, types a remark, and rebinds the row to order 1. The field and the unit must now be empty. More typing must leave order 0's remark alone. Rebinding to order 0 must restore its remark and show the picture again.